Saving a výkon handles its common order-item row differently from the other item types (dodávka, výkaz, dodací list, faktura). The other types get the same preparation before that row is written, such as placement at the end of the order for a new item. A copied výkon also keeps the original's position. Výkony should be saved the same way as the other items, and a copy should be placed as a new item.

Right now VykonServiceImpl calls zakazkaPolozkaService.save(vykon) directly before inserting or updating the vykony row. The zakazky services go through ZakazkaPolozkaSupport.saveCommonRow instead. For an existing item it sets zmenilJmeno from SecurityUtils. Its documentation says it places an item after the order's last item, since the order renumbers its items when it is saved. So a výkon skips that preparation and ends up ordered and audited differently. I'd rather reuse that helper than copy its logic into provoz. That means making the class and saveCommonRow public and widening its Javadoc to name Vykon. The new-record check stays as it is. vykon.empty() is read before the common-row save, because that save gives a new item its id.

The copy path clears fakturaPolozkaId, dodavkaId and the like, but not poradi. The copy would keep the source's position and probably never get one at the end. Clearing poradi lets the helper treat it like any new item. A test should save a new výkon and a copy into an order that already has items. Both should come after the last existing item, the copy should not share the source's position, and an update should set the changer's name.